When a workout countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. On return, the exercise has run on or finished unseen. The countdown should stop when the screen is backgrounded and start again when the user comes back.

Right now onPause only pauses the ad view before calling super, and onResume only resumes it. A running TickCountdown is left alone, so it keeps ticking while the activity is hidden. The screen already tracks its own pause and exit with `interrupted` and `leaving`. When either is set, the countdown is already being handled deliberately, so I must not touch it in that case. Otherwise, if `countdown` is non-null, I cancel it in onPause and record that it needs restarting. In onResume, after super, I clear that record and call startCountdown.

I am using a flag rather than restarting in every onResume. That way a fresh launch, or a resume after a user pause, does not start a timer by accident. I still need to check whether startCountdown picks up from remainingMillis or from the full duration. A non-null `countdown` might also be one that has already finished, and that needs a look too. The same pattern goes into the other exercise screens, each using its own pause/exit flags. A test should background the screen mid-countdown and confirm that no ticks or finish arrive until resume, and that a user-paused timer stays paused after returning.